Results that come back through ResultHandler.filterItems need to be a list whose elements are converted by a ValueMapper. That list should not be a copy. It should read from the source list and keep reflecting later changes to it. Today no shared helper provides such a view.

CollectionHelpers today only forwards things like clickModifier to ClickModifiers. Nothing in it turns a List<Any?> plus a ValueMapper into a list of mapped values. The caller that hands results back from filterItems, probably on the ResultHandler side, needs that list to stay live. A copy such as items.map { mapper.map(it) } would freeze a snapshot and run the mapper on every element up front. So I return a thin AbstractList view instead. Its size reads items.size each time, and get maps items[index] on access. It is marked RandomAccess because every read goes straight to indexed get. That only pays off when the backing list is itself indexable, which filter results built as an ArrayList probably are.

There are edge cases. The mapper runs again on every read and iteration, so it should be cheap and free of side effects. Null elements are handed to the mapper as they are. The view is read-only through AbstractList, and index bounds come from the backing list. A test should show several things. Nothing is mapped when the view is created. get returns the mapped value. Size and contents follow items added after the view exists. Iteration and equality behave like an ordinary list. The call sites still need a look to switch over to it.